The constructor-invoker class that builds values from a function reference's argument array declares every timestamp argument with the type `w13`. The name says nothing about what the value is. That affects creation times, session and access-token expiry, start, end, due and update dates, and the primary and secondary times. Anyone reading or changing these branches has to look up what `w13` means before they can tell the slots are instants in time. I'd like these locals and casts to name the real date-time type directly, so the file reads plainly and matches the surrounding code, which is getting the same treatment.

Today each branch of the invoker unpacks a fixed-position `Object[]` into typed locals and then passes them on to a constructor. Every timestamp slot is read with a cast to `w13` and stored in a `w13` local. This covers `createdAt`, `sessionExpiresAt`, `accessTokenExpiresAt`, `primaryTime` and `secondaryTime` in case 0 and in the later branch that repeats it. It also covers `startDate` in the two branches that read subject, category and gathering, `endDate` in the branch that reads it just after `spaceUrl`, and `createdAt`, `totalTaskCount`, `dueDate` and `updatedAt` in the board/task branch. The name `w13` is unclear. A reader can only tell from the variable names that these are points in time.

This is not a behaviour problem. It is a legibility problem. The values coming through those slots are `kotlinx.datetime.Instant` objects, and other files are already moving from opaque names to the real ones, for example `p97` to `State` and `r51.F(...)` to a named padding call. So I'll import `kotlinx.datetime.Instant` and change each of these declarations and casts to use it.

I'll swap the type name in place and keep each local. I won't restructure the unpacking, for example into a helper that pulls an instant from an index. The branches are long positional lists on purpose, each line mapping to one argument index. Changing only the type keeps that mapping visible and keeps this a rename, with nothing to re-verify in the control flow. I'll also keep the local name `totalTaskCount` even though it sits on an `Instant`. Its type follows the slot at index 19, and renaming it would mean checking every consumer, which is a separate job.

The one real risk is the checked cast. A cast to `Instant` fails at runtime with a `ClassCastException` if what actually arrives is some other class. So before switching I need to confirm that `w13` and `Instant` are the same runtime type. If they are not, the callers that fill these arrays must pass `Instant` as well, and they still need a look. Null handling doesn't change. Casting null to `Instant` yields null, just as it did for `w13`. The explicit null check on `sessionExpiresAt`, done through `getClass()`, stays where it is in both branches. The other timestamps are still handed along without a check, as the existing comments describe.

Beyond this file, the receiving constructors probably declare their parameters with the old type too. They are likely `SpaceLicense`, the task and board state classes, and whatever takes `startDate` and `endDate`. Those signatures need to agree with `Instant`, or the calls stop compiling. A compile of the module will catch any mismatch. I'll go over the other places that name `w13` so this file isn't the only one updated. The `p97`/`State` and padding renames in the composable dispatcher are part of the same cleanup and don't interact with this class.

For tests, I'd invoke each affected `caseId` with an argument array holding real `Instant` values at the timestamp indices. I'd then assert that the built object carries those exact instants in the right fields. This pins the positional mapping and shows that the casts accept the real type. A second test should pass null for `sessionExpiresAt` and expect the null-pointer failure in both branches that check it. It should also show that null `createdAt` or `primaryTime` still pass through without an error.